When no user is signed in, or the user has no language set, product lookup by ID falls back to a hardcoded language ID of 1. Country lookup does the same. The fallback language should come from one central project default, so lookups stay consistent and can be changed in a single place.

SilknProduct.fromProductIdOrNull resolves a language ID before calling DBManager.getSilknProductById. If SilknApplication's current user exists and has a language, it uses that language's ID. Otherwise it passes the literal 1. Country.createCountryFromIdOrDefault has the same ternary with the same literal, and its comment says "language 1". This magic number is scattered across model classes. Nothing ties it to whatever default the database layer expects, so changing the default language would mean searching for every stray 1.

I'll replace the literal with DBManager.sf_DEFAULT_LANGUAGE_ID in both places. That keeps the fallback next to the DB access code. The conditions stay as they are: a null current user or a null language still takes the fallback. I'm not pulling the whole ternary into a helper, although the duplication suggests one, so the change stays small. Other call sites probably still hardcode 1 and need a look. A test should pin down that with no current user, the product and the country both resolve using the default language ID.